The scroll handler in ScrollDeltaConsumer reads the current subtitle page through a local `Item` wrapper with `getContent()`. The rest of the app is moving its stack and page entries to Decompose's `Child`. The handler needs to resolve the current page's component from that entry type, or the deeplink lookup on scroll breaks.

When the scroll offset from `Offset.e(p2)` is negative, the handler takes the items of `Group2` from `$progressModel.getSubtitles()`. It indexes them with `scrollController.currentIndex()`, casts the entry to `Item` and calls `getContent()`. Then it checks whether the result is a `DeeplinkViewModel`. Other files are switching the same lists to `com.arkivanov.decompose.Child`, so the entries probably are no longer `Item`, and the `Item` cast would fail at runtime.

The fix is to cast to `Child` and read `getInstance()`. The instance is the component, which is what the `instanceof DeeplinkViewModel` check wants. `getConfiguration()` would give the route instead, as the destination lookups elsewhere use it. The check falls back to null whenever the instance is some other type. The indexed `get` is still unguarded, unlike the `getOrNull` calls used elsewhere, so an out-of-range `currentIndex` would still throw. I also need to confirm the subtitle pages are always created children. A test should scroll upward on a deeplink page and on a non-deeplink page, and check both paths.